The memory-storage composables declare their callback parameters with unrelated types. StorageItem and MemoryStorageScreen type their no-argument click and back handlers as AppListSource, and MemoryStorageCard types its selection callback as Action. Neither type says what the parameter is. Callers should be able to pass ordinary no-argument and one-argument functions, and the signatures should read like the other composables being cleaned up alongside these.

Today StorageItem takes onClick as AppListSource. MemoryStorageCard takes action as Action and onClick as AppListSource. MemoryStorageScreen takes onBack as AppListSource. All of them are really plain callbacks: onClick and onBack take no arguments, and action takes the selected item. The odd types hide that and tie this file to classes whose role is unclear. The same cleanup is going on elsewhere, where LoginSection, addRomItems and showItemCard are moving to Function0 and Function1, and the rememberSaveable factory casts are changing to Function0 too. So I'm retyping these four parameters as Function0 and Function1 rather than wrapping them in some new adapter interface.

Only the declared types change. The restart-group keys stay the same. The dirty-bit slots stay the same: onClick is still 256/128 in StorageItem and 2048/1024 in MemoryStorageCard. The changedInstance comparisons also stay as they are, since they work on any object reference. Callers of these three functions probably need a look, because anything passing an AppListSource or Action instance will no longer compile. Inside the bodies, wherever onClick, onBack or action is invoked or handed on to a clickable modifier, the call has to match the new function type. A useful test would check that clicking a StorageItem calls the supplied Function0 exactly once, and that selecting a card passes the chosen entry to the Function1.